On the send-card screen, if the user rotates or leaves while the card details are loading, the late reply can crash the app. That happens when it dismisses the progress dialog or commits the preview fragment. A failed load also leaves the spinner up forever. Late replies should do nothing, and failures should clear the dialog.

The success callback of GetCardDetails in SendCard always calls progressDialog.dismiss(). It then builds the preview fragment and calls fragmentTransaction.commit(). If the activity was recreated or closed, the dialog belongs to a dead window. Also, commit() after onSaveInstanceState throws. The failure callback only shows a Toast and never dismisses the dialog, so the spinner stays up.

I'll return early in both callbacks when getSupportFragmentManager().isDestroyed() is true. That matches what the fragments do with getActivity()!=null checks. The failure path then dismisses the dialog before showing the toast. isDestroyed() doesn't cover the window between onSaveInstanceState and destruction, so I'll switch the commit to commitAllowingStateLoss(). Losing a preview fragment there is harmless, since the screen is going away. A test should rotate mid-request and check there's no crash. It should also check that a network failure clears the dialog, and that an empty result still leaves the container empty.